The UI tests repeat the same small steps in their own words in each class: granting runtime permissions through Robolectric shadows, clicking a bottom tab and then waiting, finding a view by its text, and triggering a web page link. The update test should use one shared set of helpers, so that every test does these steps the same way.

Right now the update test grants storage permissions by calling shadowOf on the application and grantPermissions. It reaches tab 5 by clicking R.id.rb_five with device.click and then calling device.run(1000). The forum, party and account tests have their own copies of these steps: a find or byText tree walk, a grant in AccountBase, a reflective tapSignUpLink, and click-then-run for tabs. These copies drift apart. For example, ForumTest's find compares with equals, while AccountBase's byText uses contentEquals. Moving the helpers up into AppTest as grant, tab, byText, text and pageLink gives every test class one version of each.

In this file I replace the grant call and the rb_five click-and-run with grant(...) and tab(R.id.rb_five). The new tab helper must keep the same one-second settle after the click. Otherwise the fragment lookup through getFragments().get(1) may run before the tab is ready. The other test classes switch to the shared helpers in the same way. The assertions stay as they are, so the existing tests still pin the behaviour down.